The patrol task list presenter casts `getView()` to `PatrolTaskListView` before calling view methods, even though the presenter is already typed as `BasePresenter<PatrolTaskListView>`. These casts add noise and hide the fact that the generic type already gives the right view type. The view should be used directly, with no change in behaviour.

The presenter extends `BasePresenter<PatrolTaskListView>`. Still, in three places it writes `((PatrolTaskListView)getView())` before calling `showUserLoginUiAction()` or `showDatePickerUiAction(...)`: once where `mSubscription` is built with the flatMap to the task list, once when picking a date from `mStartDate` up to `curDate.plusDays(7)`, and once in the later login-gated action. The cast only adds anything if `getView()` loses the generic type. I need to check in `BasePresenter` that `getView()` returns `V` and not a raw or base view type. If it returns the base type, dropping the cast will not compile, and the right fix belongs in `BasePresenter`.

Assuming `getView()` returns `V`, I can simply drop the cast at all three call sites. The call chains, subscriptions and arguments stay the same, so the runtime behaviour is identical. I should look for any other casts of the same kind in this file so the style is consistent. A compile check is enough to confirm this. Existing presenter tests, if there are any, should still pass unchanged.